The list-entry class in org.velnerix.book is called simply Book. It actually represents a search hit or annotation pointing at a place in a book, not a book. That name misleads readers, especially next to Book2. It should be renamed to say what it is, and every use should follow.

Today the class named Book holds a docId, a URI, a title, a subtitle and position JSON. It is one entry in a list such as a search result or a note found by NoteLoader.searchNotes, not the book itself. Book2 also exists in the same package and probably models the actual book, so "Book" reads as the main type when it isn't. I'm renaming it to BookEntry. Adding a wrapper or a subclass would leave the confusing name in place, and the class is small with a clear set of users, so a plain rename is cleaner.

In ItemMenu, that means the import, the book field, bindBook and showBookMenu's parameter. The same rename has to carry through BookPosition's constructor, BookCard, SearchResultsFragment's list and NoteLoader.searchNotes. Behaviour doesn't change. The real check is that everything compiles and that no leftover reference to the old name remains anywhere else in the project, which still needs a search.